The image status fragment spells out the fully qualified adapter class name inline, both in the field type and at the construction site. This makes the code noisy and inconsistent with the rest of the file, which imports its project classes. I want the fragment to read cleanly, with the same behaviour.

In ImageStatusFragment, the imageAdapter field and the place that builds it in the grid setup both write com.solbedex.Allstatus.adapter.ImageStatusAdapter in full. Its neighbours MainActivity, BatchSaver, FileUtils and MediaItem are imported normally. There is no name clash that would force full qualification here. The long form just clutters the code and makes the adapter look special when it is not. I'll add a regular import of the adapter and use the simple name in both places. The constructor arguments, getActivity() and listImages, stay the same, as do the setAdapter call and the layout animation that follows.

This is purely about readability, so no behaviour changes. The one risk is that some other class in this file's imports or package is also named ImageStatusAdapter. That would make the simple name ambiguous, so I'll check before relying on it. The sibling ImagePagerFragment has the same fully qualified adapter and RapidFloatingAction type names, so I'll tidy it the same way in this pass. There is nothing new to unit-test. A clean compile and a quick check that the image grid still populates are enough.